The login account validator still resolves its tip strings through the old AppContextHolder in app.core.arms.utils.context, calling getApp(). Other modules are moving to the shared holder in app.arms.base.util.context. The login module should do the same, so that one context holder serves the whole app and the old one can be retired.

In AccountValidatorKt the validator checks the account. When the account is not valid, it builds a localized tip from AppContextHolder.getApp().getString(...) and passes it to the tips callback. There are two such places: login_tip_input_right_email_num in the first branch and login_tip_input_right_email in the else branch, which uses AccountTypeUtils.isEmailAddress. The holder it imports is app.core.arms.utils.context.AppContextHolder. Elsewhere, the camera fragments and TitleItemProvider are switching from several older holders to app.arms.base.util.context.AppContextHolder, and that holder's accessor is getContext(), not getApp() or get(). This file has to follow, or it stays bound to a class that is being replaced.

The fix is only a change of import and of call. getString needs nothing more than a Context, so getContext() is enough and the validation logic stays the same. Because this kind of rewrite is easy to miss, I still need to search the login module for other users of the old holder. A test should confirm that a bad email, and a bad email-or-number, still call tips with the same localized text.